Paging in the blood-sugar table chart screen is unreliable. When loading more rows fails, through a network error or an error response, the next pull-up skips a page, because the page counter has already moved on. When the user has no glucose range list, the pull-to-refresh header and footer stay stuck. Newly loaded rows also may not appear in the list. Failed loads should be retryable without losing pages, the refresh UI should always settle, and loaded rows should show right away.

Today onPullUpToRefresh increments the page index stored in the list view's tag and writes it back right after calling loadData. The comment next to it admits the index moves forward when the request is issued, not when it succeeds. So when onError fires, or Quicker.somethingHappened reports a bad response, the tag still holds the failed page number, and the next pull-up asks for the page after it. The failed page is skipped. I want the tag to step back by one on both failure paths, guarded by pageNumber > 0 so a failed first load never makes it negative. I'll reset it in the callbacks rather than move the setTag into the success path, because it keeps the single increment site and the pull-up handler unchanged. I'll also update that comment to say the index steps back on failure.

There are two smaller gaps. The early return when bloodSugarRangeList is null skips updateHeadFooterInfo, so the refresh indicator probably keeps spinning. It needs that call before returning. In handleResponse, rows are added to chartList without calling mAdapter.notifyDataSetChanged(), so I'll add that call right after addAll. Tests should cover two cases: a pull-up that fails and then succeeds requests the same page number both times, and a user with no range list still gets the refresh completed.